On the finance screen, the loan-credit and credit-card lists sometimes show an empty footer info row. The footer text comes with the options, and the options load alongside the two lists. When a list finishes first, it is built before the options arrive and keeps a blank footer. Both lists should always show the options' footer text once loading completes.

Right now fetchAll launches loadOptions, fetchLoanCredits and fetchCreditCards as three concurrent asyncs and awaits them all. buildLoanCreditListItems and buildCreditCardListItems append an Info item holding footerText.value at the moment each list is built. That value is probably derived from the options. If a list request returns before the options do, the footer it captures is empty. Nothing rebuilds the list later, so the blank footer stays. This is an ordering race, not a rendering problem.

I'll call loadOptions directly before the list asyncs, so the options are in place before either list is built. The two list loads still run concurrently, and isFetching still turns false only after everything finishes. I'll also read the footer from _options.value?.footerText with an empty-string fallback instead of footerText. footerText may be a derived flow that updates asynchronously, so it could still lag just after _options is set. Reading _options directly avoids that. An alternative is to combine the options flow with the list state and rebuild the footer reactively. That is a larger restructure than this bug needs.

The cost is that the list requests now wait for the options request. If loadOptions catches its own RequestException as the comment says, a failure still lets the lists load, just with an empty footer. A test should make the options respond slower than the lists and assert that both lists' Info items carry the options' footerText. A second test should check the empty fallback when options fail.